PolymorphicBuilder gathers a base class and its subclass serializers, then installs them into a module builder in one go. Today it is written against its own pair type and its own module builder type, and it calls registration helpers that do not line up with the kotlinx.serialization API. So it cannot be handed the standard serializers module builder. Callers want to pass a real SerializersModuleBuilder to installInto and have everything registered on it: the base class, each subclass in the order it was added, and the optional default provider.

Right now installInto takes a ModuleBuilder and stores subclasses as a list of Pair3 entries. It registers through ModuleBuilder.registerPolymorphic$default, a static helper that is passed a trailing mask of 8 and a null, and through moduleBuilder.registerDefault. None of these belong to kotlinx.serialization, and that is the whole gap: the builder cannot plug into SerializersModuleBuilder. The fix is to switch the parameter type to SerializersModuleBuilder, store entries as kotlin.Pair, and call registerPolymorphicSerializer and registerDefaultPolymorphicDeserializer directly on the builder, passing false where the old code passed false.

I could keep the wrapper type and write a bridge, but that leaves two builder abstractions to maintain. Calling the library methods on the instance is simpler. The default-argument helper goes away because I pass every argument explicitly. The subclass loop needs raw casts of component1 and component2 to KClass and KSerializer. The pairs hold `? extends Base` wildcards, and those probably won't unify with the generic signature of registerPolymorphicSerializer. The casts lose compile-time checking, but the pairs were built for this base class, so that seems acceptable.

The ordering stays as it is. If baseSerializer is non-null, the base class is registered as its own subclass first. After that the subclasses follow in insertion order with no deduplication, and the default provider is registered only when it is set. The remaining declarations of baseClass and defaultProvider don't change. Every place that builds the subclasses list, or calls installInto, needs checking so it uses kotlin.Pair and passes a SerializersModuleBuilder. A test should pin down three things: a built module resolves each registered subclass and the base class, an unknown class name falls through to the default provider when one is set, and registering a duplicate subclass still surfaces the library's own conflict behavior.